In KanjiVGView, strokes that fall through to the default color in both stroke-coloring switches are drawn in a deeper black than the rest of the app's Japanese color palette. They should use the app's standard black so kanji diagrams look consistent with the rest of the UI.

KanjiVGView picks a stroke color in two switch blocks. One maps some cases to ja_radical_blue, the other maps some to ja_dark_grey, and both fall back to ja_deep_black in their default branch. The fallback is what the ordinary, uncategorised strokes get, so it sets how most of the kanji looks. I want that default to match the standard ja_black used for body text elsewhere. The case-specific colors stay as they are.

I'm changing only the default branches, and both of them, so the two drawing paths don't drift apart. I'm not redefining ja_deep_black in the color resources, because other views may depend on its current value. That is worth a quick search before I decide whether the resource can be dropped. I also need to confirm that ja_black exists, with a suitable value in every theme or night variant the app defines. A rendering check should confirm that default strokes resolve to ja_black in both switches.